When the terminal closes its end of the connection, the radio connection does not shut down cleanly. Pending sessions stay registered, the socket may stay open, and a later send() still tries to build and register a frame on a dead connection. I want a closed connection to drop its pending sessions, release the socket, and let the reader thread end. A send after that should return null and report DISRUPTED to listeners, so callers get a clear signal instead of odd failures.

Right now, when close() hits an IOException, it only prints a message and sets socket to null. The sessions Vector keeps every pending Frame2, and the underlying socket is never closed on that path. close() is also unsynchronized, so the reader thread and a caller can run it at the same time. send() never checks whether the connection is still open. It allocates a session id and registers the frame before writing, so on a null socket it probably leaves a stale session behind and fails with a NullPointerException rather than a clean error. In run(), the reader enumerates the live sessions Vector. The old comment covers removal inside the loop, since the loop breaks right after. It does not cover send() adding, or close() clearing, from other threads while the enumeration is moving.

My plan has four parts. close() becomes synchronized. Its IOException path clears sessions and makes a best-effort socket.close() before nulling the socket. send() throws an IOException up front when socket is null. That reuses the existing catch, which notifies DISRUPTED, and the method returns null with no session id taken. run() enumerates a clone of sessions, so concurrent changes can't shift it. Whether send() needs the same lock as close() still needs a look. A test should close the terminal side and expect DISRUPTED, a finished thread, and isConnected() false. It should then check that a send returns null and posts another DISRUPTED.